The screenshot adapter loads thumbnails through the image library using single-letter calls on a class named b_2. Nobody can tell from reading it which call sets the size, the placeholder, the loading image or the error image, so the code is hard to review or change. Loading should go through the library's readable ImageLoader calls instead, with the same behaviour: same size, same drawables, and the same empty-URL fallback.

Today, when the first screenshot has a non-empty thumbnail URL, the adapter builds a request with b_2.a(context). It chains a(thumbWidth, thumbHeight), a(R.drawable.none_bg, true), c(none_bg), d(none_bg), then a(url), and finishes with a(holder.picView). The else branch uses the same chain but passes a(String) null. The overloaded a(...) is the trap here. The same letter takes two ints, an int and a boolean, a String, or a view, so every call has to be read by its argument types. The other adapters use these calls the same way, which makes the mapping fairly clear. a(w,h) becomes widthHeight, a(res,bool) becomes placeHolder, c becomes loading, d becomes error, a(String) becomes url, and the final a(view) becomes into. Elsewhere, b is rectRoundCorner and h is scale.

I'll move this file, and the other adapters that use b_2, to ImageLoader.with(context) and the named methods. I'll keep the same chain order and arguments so nothing changes at runtime. I'll keep the explicit (String) null cast, because url is probably overloaded and a bare null could be ambiguous. The guard on screenshotList stays as it is: screenshots non-null, size greater than 0, and a non-empty thumbnail URL. The import changes from b_2 to ImageLoader. Any remaining references to b_2 in other files still need a look. A test should check both branches. A row with a thumbnail URL should request that URL at thumbWidth by thumbHeight. A row with no screenshots, or an empty URL, should end up showing none_bg rather than a stale image from a recycled holder.